The unmodifiable bean mapper view returned by BeanMappers.unmodifiableBeanMapper still lets callers change the wrapped mapper, because setProperties passes through to it. A read-only view should refuse every mutation, so setProperties should throw UnsupportedOperationException like the other setters.

Right now the unmodifiable view forwards queries and mapping calls to the wrapped mapper, and every mutator throws UnsupportedOperationException except setProperties. That one calls beanMapper.setProperties(props), so anyone holding the supposedly read-only view can replace the underlying mapper's properties. The class comment even lists setProperties as the exception. That is a loophole in the contract. I don't see a reason for it to differ from the other setters, since getProperties already exposes the current state for reading.

I'll make setProperties throw UnsupportedOperationException with a message naming the view, the same way the other mutators do. I'll also remove the "except setProperties" clause from the class comment and drop the inline comment that explains the pass-through. getProperties stays as it is. Some callers may depend on the old pass-through, so it's probably worth searching for setProperties calls on views built by unmodifiableBeanMapper. For the test, wrap a fresh BeanMapperImpl, call setProperties with an empty Properties, and expect UnsupportedOperationException.